The constructor and setters of ADWatchTogetherStatusReq take parameters with meaningless names like userId and j. Callers and IDE hints can't tell which argument is which field. Parameter names should match the fields they set, as in the related request classes.

Right now the two-argument constructor of ADWatchTogetherStatusReq takes (UserId userId, long j), and setLAnchorUID and setTUser use j and userId too. The behaviour is fine: each value goes straight into lAnchorUID or tUser. The problem is readability. The long parameter called j says nothing about its being the anchor UID, and it doesn't match the naming in sibling requests such as GetCheckRoomStatusReq and GetGuardianListReq, which already use lAnchorUID. Those siblings still use userId for the user, though, so I'm moving all of them to tUser together.

I'll rename each parameter to its field name and keep using this. for assignment, so shadowing can't cause trouble. Signatures, types, argument order and the Jce read and write code all stay the same, and no callers need to change. A simple test will construct the object, then check that getTUser and getLAnchorUID return the values passed in. That will confirm nothing slipped during the rename.